The diaries screen's view model no longer builds against the shared JSON parsing helper, which now seems to need to be told the target type explicitly. Both the initial diary fetch and the load-more fetch should compile again and keep parsing into the diaries wrapper as before.

Both fetch paths in `DiariesViewModel` call `jsonBody.parseData(...)`, passing a `TypeToken<DiariesWrapper>` type and a fresh `Gson`. One is the first load for today's date. The other is the paging load keyed on `lastDiaryCode`. Both then match on `Result.Success` and cast `result.data` to `DiariesWrapper`. My guess is that `parseData` has become generic in its result type as part of a wider cleanup of the shared base helpers, the same cleanup that renames `tfClick` to `onClick`. A runtime `Type` argument gives Kotlin nothing to infer that type parameter from, so both call sites fail to compile.

The smallest fix is to name the type argument, `parseData<DiariesWrapper>`, and keep passing the explicit `TypeToken` type. A reified variant that builds the token itself would be tidier, but it means touching the helper's API, so I'd rather not do that here. The `as DiariesWrapper` cast probably becomes redundant but does no harm, so I leave it in place. I should search for other `parseData` callers that will hit the same inference error. A test should check that a valid payload still posts the parsed diaries for both the first-page and next-page calls.